The add-beneficiary bank transfer screen's content lambdas call Compose and helper entry points that this project's dependencies do not expose under those names. These include a text call, a color-resource lookup, the composer's skip check and group skip, the fragment's string lookup, and the changed-flags helper. The file therefore does not build against the libraries the rest of the feature already uses. I want these lambdas to call the entry points the neighbouring screens use, so the module compiles. The account number, re-entered account number, IFSC and account name labels must keep their current text, colour and style.

The file holds a Function2 that switches on an opcode. Four of its branches each render one field label: enter account number, re-enter account number, IFSC code, and account name. Each branch reads the $changed int and checks the low two bits against 2 to decide whether it can skip. Branches that do not skip fetch a localized string from UpiStrings through the fragment and call a Material3 text function. That call passes the colour color_7A728F, the style AppTypography.textStyleLabelSmall and the default mask 65530. One other branch forwards to renderContent with the changed-flags helper applied to 1.

The problem is that these call sites use names like TextCalls.text, ColorResourceCalls.colorResource, shouldExecute, skipToGroupEnd, getCustomString and RecomposeScopeImplKt.updateChangedFlags. The companion screens in this migration have already switched to a different set of entry points. They use se for text, g_2.j for colour resources, T and W on the composer impl, com.google.accompanist.systemuicontroller.c.f for strings, and a0.M in the runtime package. The manage request money content and the credit card approved lambda follow that pattern. I want this file consistent with them so it resolves against the same symbols. The short names are unclear on their own, so I am matching them against those working call sites rather than guessing.

Two signatures need care because they are not simple renames. First, T takes its arguments in the opposite order from the old check: the force bit ($changed & 1) comes first and the "inputs changed" boolean comes second. Passing them in the old order would let the compiler accept an int where a boolean belongs only if the types lined up, which they don't. Even so, I'll follow the order the other files use exactly. Second, the string helper c.f is called with the fragment twice plus the string resource. The old call passed requireContext() as the middle argument. Probably c.f takes the fragment as its context source, which would also avoid requireContext throwing if the fragment is detached. I still need to check its declaration to confirm the second parameter type.

I am keeping everything else in the text call as it is. That covers the null placeholders, the zero longs, the false flag, the composer position, the trailing 0, 0 and the mask 65530. Only the callee and the colour lookup change, and the colour lookup keeps its composer-first argument order. This way the defaulting mask still lines up with the positional arguments. The Composer, ComposerImpl and TextStyle imports and casts in this file can stay as they are for now. Only the TextCalls and ColorResourceCalls imports need replacing with se and g_2. The renderContent branch keeps passing 1, which forces recomposition, through a0.M.

I am not touching the branch at case 4 or any other part of the switch. Other content lambdas in the feature that still use the old names will need the same treatment. The other changed files suggest that work is already under way, but I should search the module for leftover shouldExecute and getCustomString uses.

For testing, the first gate is that the module compiles. Beyond that, a Compose UI test of the add-beneficiary screen should check that all four labels appear with the expected localized strings. A recomposition test should show that when the lambda is invoked with $changed equal to 2 it skips through W without emitting text, and that with 0 or 3 it renders. That test pins down the swapped argument order in T.